The cover-image loader in SampleCoverVideo calls Glide through opaque member names like d_2.f, r.h, .a and .b that do not match Glide's public API. It probably does not build against the library. Covers should load a frame from the video URL, center-cropped, with the given drawable as placeholder and error image.

When a cover is set, the method stores coverUrl and coverSize, then builds a Glide request off the application context. The request sets a frame time of 1000000L, a crop, and the size resource twice, then loads url into coverImage. Every call in that chain uses an unclear name: d_2.f, r.h, and bare a, b and e. None of these look like what Glide exposes, so this method probably fails to compile or resolve. I'll rewrite it using the readable equivalents: Glide.with, setDefaultRequestOptions with a RequestOptions, then load and into.

The mapping needs care. The value 1000000L belongs to frame(), which Glide reads as microseconds, so it picks the frame at one second. The argument-less b() is the crop, so it becomes centerCrop(). The two calls that take size become error(size) and placeholder(size), one each. I'm inferring that from what a cover needs, since the old names don't say which is which. The order and the overall structure of the chain stay as they are. I only use Glide's own names, not a new helper. To check it, I'd confirm that the project builds and that a cover shows the placeholder first, then the one-second frame, center-cropped.